The blog article search misbehaves in two ways. When a search by family finds no articles, it is never retried by brand alone, because the server returns an empty list rather than nothing, so users see "no articles" even though the brand has some. And when loading a later page fails, that page is skipped for good, or the whole screen closes. A failure while scrolling should keep the loaded articles and try that page again later.

In the background search, the brand-only retry runs only when `searchArticle` returns null and `retryOnlyWithBrand` is set. The helper's own family-then-brand search is being changed to treat an empty list as "nothing found", so the empty list is probably the normal no-match answer. That means the retry here never fires on an empty list. I will widen the condition to null or an empty list. `IdFamily` stays removed from `mSearchMap` after that, so later pages keep searching by brand only. The NO_RESULTS check dereferences `listResult` directly. It can still be null after the retry, or when no retry happens, so I will guard it with a null check.

In `onPostExecute`, FAIL always calls `finish()`, even on page two or later, and so throws away what the user has already scrolled through. NO_INTERNET already keeps the activity open on later pages, but it leaves `currentPage` where it is. I think the page number is advanced before the fetch, so that page would never be asked for again. Both branches should close the activity only when `currentPage == 1` and otherwise decrement `currentPage`, so the next scroll requests the same page. I still need to check that `currentPage` really is incremented before the task runs. A test should cover an empty family result that then returns brand results, a null result giving NO_RESULTS without a crash, and a page-2 failure that keeps the activity open and re-requests page 2.